Credit note rows in the detail list still use their own dedicated view holder and layout, while the other invoicing document rows use the shared invoicing item row. As a result, credit notes look and behave differently from the rest, and every change to the row has to be made twice. Credit notes should render through the same shared invoicing item row: the client name as the title, the code as the subtitle, the formatted total, the status badge, the time, the date header, the edit icon, and the same-day grouping background. None of what is shown or how it is grouped should change.

Today the fallback branch of the bind method handles every view type outside 0 to 8 as a credit note. It only binds when the holder is a CreditNoteViewHolder. It reads `creditNote!!` from the GroupByCreditNote row and takes the owning adapter from `holder.adapter`. It then fills fields with credit-note-specific names: `viewDetail` for the edit icon, `tvCode`, `tvTotal`, `tvClient`, `tvTag` for the status badge, `tvTime`, `tvLabel` for the date header, and `clContainer` for the grouping background. The shared holder exposes the same kinds of views under generic names. It also exposes its owner as `itemListener`, not `adapter`.

I am keeping all the logic and only retargeting it. The `is` check becomes InvoicingItemViewHolder, and `adapter` is read from `holder.itemListener`, which must still provide `editable` and `items`. The field mapping is:
- `iconView` takes the edit icon.
- `subtitleText` takes the code, with "-" as the fallback.
- `detailText` takes the formatted total.
- `titleText` takes the client name.
- `amountText` takes the status badge.
- `statusText` takes the time.
- `dateText` takes the date header.
- `contentLayout` takes the grouping background.

The badge sitting in `amountText` and the time sitting in `statusText` is confusing. I will update the comment so it names both the binding field and the local variable (`tvStatus`, `tvDate`). The other option was to rename the fields in the shared layout to fit credit notes, but that would ripple into every other row that uses it.

Several things stay exactly as they are:
- The status lookup keeps its fixed document type and its null middle arguments.
- The badge drawables stay the same.
- The badge is still made visible before its style is known.
- The day grouping still keys on `creditNote.createdAt`, with the `position < adapterItems.size` guard and the single-item case.
- Rows that carry only `messageError` still need to reach ItemMessageErrorViewHolder. The `!!` means any credit note row that ends up in the shared holder without a creditNote will crash.

Outside this branch, I still need to check `onCreateViewHolder`. For these view types it must now inflate the shared item holder. If it doesn't, the `is` check fails silently and rows render empty. CreditNoteViewHolder and its layout can probably be removed once nothing references them.

A test should bind a credit note row and check each field:
- the client name in the title and the code in the subtitle, with "-" for blank values
- the formatted total in the detail field
- the status text and background in the badge field
- the time in the status field
- the edit icon's visibility following `editable`
- the date header and container background for a single item and for consecutive items on the same day